The main activity's React Native hooks use unclear short names (G0, I0, H0().c0(), DefaultNewArchitectureEntryPoint.a()) instead of React Native's own activity API. That makes it hard to tell whether the delegate, the "MobileApp" component name and the locale-change reload are wired in. The activity should use the framework's named methods so that startup and reload-on-locale-change are clearly wired.

Right now the activity overrides G0 to build a DefaultReactActivityDelegate from I0(), a protected function returning "MobileApp", and from DefaultNewArchitectureEntryPoint.a(). On a configuration change it compares the new locale with currentLocale and, when they differ, calls H0().c0(). None of these names say what they do. I will override createReactActivityDelegate and getMainComponentName directly, pass fabricEnabled by importing it from DefaultNewArchitectureEntryPoint, and call reactInstanceManager.recreateReactContextInBackground(). I could keep small wrapper functions that forward to the framework calls, but that keeps two names for one thing. Overriding the real methods lets ReactActivity call them itself.

The reload still runs only when the locale actually changes, so a repeated change to the same locale leaves the context alone. MainApplication needs the same treatment on its host (getJSBundleFile, getPackages, isNewArchEnabled, getReactHost). The tests and the run harness that call activity.H0() have to switch to reactInstanceManager. A test should check that the root view's jsModuleName is "MobileApp". It should also check that switching to Italian gives a new currentReactContext, and that applying the same locale again keeps that context.